Image URLs in the store goods adapter, and in many other adapters and activities, are built by gluing a hard-coded host string in front of a relative path from the server. Because of this, the image host cannot be changed, for example for another environment or a CDN switch, without editing every call site. All places that build image URLs should get their host from one shared point, so the host can be changed in one spot. By default the loaded images should stay the same.

Right now MyStoreGoodsAdapter builds every image URL by concatenating a literal host with a relative path. This happens for the goods thumbnail, which only loads when `getThumbnail()` is non-empty, for the store background and logo taken from `getFactory_msg()`, and for each flash banner picture added to `imgList`. The same pattern repeats in SortGoodsAdapter, ShopAdapter, OrderCommentAdapter, OnLiveAdapter and OrderDetailActivity. Some of these are Glide loads and some are intent extras passed to ChatActivity. The literal is not even the same everywhere: some sites use one host and others use different ones. Because the host is fixed at each site, there is no single place where it can be changed.

I want to route each literal through one static helper, `InterfaceManager.imageHost(String)`, in the api package, and leave the literal in place as its argument. Every site keeps its own default host. The helper can then return that default, or a configured override, without my having to decide now whether all these hosts really mean the same thing. Replacing them all with one constant would quietly change the sites that currently use other hosts. Keeping the argument keeps today's behaviour visible and easy to review. I use the fully qualified name so I don't have to touch imports across many files. The path concatenation stays as it is, so null or empty paths behave as before. The empty-thumbnail guard and the placeholders are untouched.

Besides these files, the helper itself has to exist in InterfaceManager, and other call sites probably still need a sweep. A test should check that `imageHost` returns its argument when no override is set and the override when one is set. It should also check that a thumbnail URL is still built as host plus path.